Opening the table-selection screen from the personal center doesn't play the slide-in-from-right transition; the call comes before the new activity starts. Also, if the avatar download fails after the fragment has been detached, the fallback avatar can't load and may crash.

In the mSelectTable case, the fragment calls getActivity().overridePendingTransition with in_from_right and out_to_left before startActivity. That order is wrong. The override has to come right after startActivity (or finish) to apply to that transition, so here it probably does nothing. The fix is to move the call after startActivity(intent1). The login and register screens have the same ordering issue, and I'm making the same swap there so it's consistent.

In the avatar AsyncTask's onPostExecute, a null result falls back to decoding R.drawable.user_logo through getActivity().getResources(). The existing comment already warns that getActivity() can be null if the fragment detached before the download finished. Checking for null and skipping would leave the image empty. The view still holds a Context, so I'll decode through mUserImg.getResources() instead. A test should open table selection and confirm the animation, and detach the fragment during a failing download and check the default avatar appears without a crash.